The intent-handling coroutine used by MainActivity does not build against the real Kotlin coroutine types. Its signatures and casts use placeholder scope and continuation types. It also carries an extra state that only launches two background coroutines for a service binding, which has nothing to do with intent handling. It still calls helpers and screen types under their old names. A CONNECT intent should open a session for a connection the user has saved in the vault, identified by the "connection" extra. Parsing that extra as a connection scheme is not wanted. Behaviour for SHOW_SESSION and for the key generation and mkdir states should not change.

Right now IntentHandlingCoroutine is one class that switches on a byte `state`. States 0 and 1 generate an SSH key, either as OpenSSH text or through KeystoreKeyManager, and box any failure in a Failure inside a ResultBox. State 2 creates a remote directory and lets mkdir errors propagate. State 3 launches two StateMachineCoroutine instances in a scope and returns the second job. The default state handles a new intent for MainActivity. Every signature and cast goes through ScopeRef and ContinuationRef instead of kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the class cannot line up with the real coroutine runtime. That covers the constructors, `create`, `invoke` and the casts of `this.intent` in states 0, 1 and 3.

The fix for the types is mechanical. I switch every ScopeRef to CoroutineScope and every ContinuationRef to Continuation, in both constructors, in `create`, and in each `invoke` branch. I use fully qualified names so nothing clashes with the short names already in the file. State 3 is the awkward part. It is the only branch that calls CoroutineBuilders.launch, and it is service-binding code, not intent handling. Converting it in place would keep a launch helper and a ServiceBinding path inside this class. I would rather move all three of its pieces out together: the `invoke` case, the `create` case that builds it with state 3, and the body that launches the two coroutines. They go into a separate holder kept out of the build, rewritten against BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that, the switches in `invoke`, `create` and `invokeSuspend` each cover states 0, 1 and 2 plus the default.

Several references also need new names. ConnectionScreens.buildDefaultLabel becomes keyComment in states 0 and 1. SftpClientWrapperCompanion.joinPath becomes SftpCompanion.joinPath in state 2. SessionScreen becomes SessionRoute in both navigation calls. In the default branch, `forceClean` is typed as ValueHolder but cast to MutableValue, so I make it plainly MutableValue. The unused read of MainActivity.ZERO goes away.

The behavioural change is in CONNECT. Today the "connection" extra goes through AppGraph.connectionParser's parse. I want it to resolve a saved entry instead, via findConnection on the Vault held in VaultStore.state. The surrounding contract stays the same. The action is cleared only when a connection is found, and then a session is created with createSessionDefaults and the route is pushed. If the extra is missing or names nothing in the vault, the result is null. In that case the action is kept and nothing navigates, which matches what an unparsable string did before. A null intent, or a true forceClean value, still does nothing. SHOW_SESSION still clears intentState first and navigates only if findWithParent returns a record.

Other code needs a look too. Every caller that constructed this class with state 3 must now get its coroutines elsewhere, probably from wherever the service binding lives. The renamed helpers and route types have to exist under the new names. I should check that the vault's state is loaded before MainActivity handles an intent, or a cold-start CONNECT would silently go nowhere. The comment on the second constructor still says "states 0 to 3". That needs correcting now that state 3 is gone.

Tests should cover CONNECT in three cases. With a name that is in the vault, it navigates to a SessionRoute and clears the action. With an unknown name, it keeps the action and does not navigate. With forceClean true, it does nothing at all. SHOW_SESSION should navigate only for a matching session. States 0 and 1 should return a ResultBox holding a Failure when generation throws, and state 2 should let a mkdir exception escape.